Several Robolectric test classes (ShortcomingsTest, OwnListsTest, TrackingTest, AvalancheTest, SkiresortTest) each carry their own private copy of the same recursive view-tree search. Some copies look for a view by class, some by text, and some add a "climb to the clickable parent and click" step. These copies drift apart and make each test longer than it needs to be. The wanted outcome is one shared way to find a view by type or text, and to tap a labelled entry, that all these tests use.

In this test, a private static findOf walks the view tree depth-first. It returns the first view that is an instance of the requested class, and it is used twice: once to get the ActionMenuView from the activity's decor view, and once to get the EditText inside the AlertDialog's decor view. OwnListsTest, TrackingTest and AvalancheTest each have a type-specific variant of the same loop (input, list). SkiresortTest and TrackingTest also have a text-matching find, and the "walk up until clickable, then performClick" code is repeated in SkiresortTest, OwnListsTest and TrackingTest.

Rather than make findOf generic in just this file, I'll use the shared StandIn test helper that the tests already call for settle. The call sites become StandIn.find(root, Type.class, text), imported statically. Here the text argument is null, which I take to mean "match on type only". That one signature then covers both the by-class and the by-text searches. StandIn.tap(activity, text) replaces the clickable-parent climb. The shared helper needs to keep the old behaviour: depth-first order, the first match wins, and null is returned when nothing matches. Callers like this one dereference the result directly, so a miss still surfaces as an NPE, as it does now. TrackingTest's old tap settled for 500 ms itself. I assume the shared tap does not, so that caller gets an explicit settle.

Locally, I delete findOf and the now-unused ViewGroup import here. The existing assertions already pin down the behaviour: the send menu item is visible, and the dialog's text reaches the mail intent. It is still worth checking that a typed find with a null text skips the text comparison, and that find returns the first match in depth-first order.